When the user leaves the image preview screen and comes back, for example by navigating away and returning so the view is recreated, the pager can show the old images and the current-file tracking can hold stale paths. The preview should start fresh every time its view is created.

Right now setupPager builds ImagePreviewAdapter only when adapter is null, and onDestroyView only calls super. A fragment instance can outlive its view, so after the view is destroyed and recreated the old adapter is still held. The guard then skips building a new one, and the new pager ends up with the first paths from the earlier view. On top of that, currentPaths is only ever added to during setup. A second setup pass keeps the previous entry next to the argument path, even though the comment says it holds only the file on screen.

I'll set adapter to null in onDestroyView, so the build-once rule applies per view and the fragment stops holding the old adapter. I'm keeping the guard itself, because calls within one view should still ignore new lists. I'll also clear currentPaths before adding filePath, and update the comment to say "per view". A test should recreate the view with different arguments and check that the pager gets the new paths and currentPaths holds exactly one entry.